The two results tests each repeat the same setup: launch the app with the question pool, finish three quizzes (E1A at 100 %, then E1A at 33 %, then E9A at 100 %) and open the results menu. If that scenario changes, both copies have to change the same way. I want one shared description of the scenario so both tests read as "given these finished quizzes" and stay in step. Separately, the start-the-app smoke check should launch the way the other tests do and also print the first-run offer of the question pool.

Right now `groupReviewResultsListDeleteAndTrend` and `recommendedGroupsAndQuestionsFromFinishedQuizzes` each call `AppStart.launchWithPool()`. Each then runs `finishQuiz` three times: group 0 with all three answers right, group 0 with only the first right, and group 2 with all right. Then each calls `openMenu(main)`. The only difference is that the second test keeps the `QuizDatabase` from the second quiz's result (`finishQuiz(...).m_store`) to check recommendations against. I'll pull the shared steps into a static helper that returns the `ResultsAndRecomendsMenu`, with a doc comment naming the scenario in exam terms.

Returning only the menu means the second test needs its store from somewhere else. I could return a small holder with both menu and store, or keep that test's setup inline. Both are clumsier than reading `menu.m_store`. The menu is opened after all three quizzes, so its store should reflect the full history. It is probably backed by the same database as the quiz's store, but that still needs a look before I rely on it. The recommendation assertions must see identical data, or they will start failing for an unrelated reason. I also need to confirm that nothing in the test depended on the store reference being taken mid-sequence, before the third quiz.

Alongside this, `StartApp` builds the activity with Robolectric and idles the main looper by hand. I'll switch it to `AppStart.launch()` and print `AppStart.latestMessage()` so the first-run dialog shows in its output. That lets me drop the `Looper`, `Robolectric` and `Shadows` imports. Neither results test's assertions should change; they should simply pass unchanged on the shared setup.